The attribution stream in ReferrerRepository is typed with unclear single-letter types (q_2 and r_2). Readers and callers cannot tell what kind of stream it is, and it does not fit the standard RxJava 3 Single that the surrounding repositories and use cases are moving to. It should expose a plain Single of Optional<SearchResult> and keep its current behaviour.

Today observeAttribution returns a q_2, built with q_2.create and an emitter typed r_2. Each subscription checks isInstallReferrerSeen on the preference manager. If the referrer is not yet seen, it connects to the install referrer service and emits a SearchResult with article set to utmContent or an empty string, wrapped in Optional.of. Otherwise it emits Optional.None. Nothing about this logic is wrong. The problem is that these type names say nothing, and related classes such as DynamicLinkResolver, GoogleSignInUseCase and the order repository now use io.reactivex.rxjava3.core.Single and SingleEmitter. I will switch the imports and signatures to those real types rather than alias the odd names, so the code reads the same everywhere.

I will also wrap the result with Optional.ofNullable, which DynamicLinkResolver now uses too. The result is freshly constructed, so it is probably never null and the emission should not change. Callers of observeAttribution may rely on operator names tied to the old type and still need a look.

A test should pin down two cases:
- When the referrer is already seen, exactly one None is emitted and the client is never started.
- When it is not seen and a referrer is available, a present SearchResult is emitted, with the article falling back to an empty string when utmContent is missing.